On a reopened playlist screen, changing the repeat mode or play order from the menu does nothing for the track that is already playing. The player keeps its old behaviour until playback is restarted. A change made on that screen should take effect in the current playback right away.

When the repeat mode or play order menu item is picked today, the handler saves the choice to settings and calls setRepeatMode or setPlayOrder on the screen's own playlist. On a reopened screen, that playlist is a separate copy. The service holds a different object, so the copy gets the new mode and the player never sees it. The fix is to also push the mode to audioService, but only when the service is actually playing this screen's playlist. I'll pull the existing isSameAs check out of refreshList into a small helper so that both menu cases and refreshList share one condition. I'm not forwarding unconditionally, because that would change a different playlist the service happens to be playing.

The screen test already reopens each playlist type. I'll extend it: click the first item, cycle the repeat_mode menu until the mode is ONE_TRACK, then idle long enough for that track to end. The service should still be on index 0 and in the Playing state. Afterwards the test stops the audio so the next iteration starts clean.